The admin login screen reads the device id from the old AppConfig settings holder. The rest of the app now reads its stored identifiers (device, app, user, premium status) from one shared preferences source. Admin login should take its device id from that same source, so logins report the device consistently.

Today the admin login handler stores the password on the model, touches AdminAuthService, and reads the device id through AppConfig.instance.getDeviceId(). It then queues a LoginRunnable on CitykomiDatabase.databaseExecutor with the device id, username, password, application context and the constant 1. Other screens are being moved from AppConfig and App to PreferencesManager.instance for getUserId and isPremium. If this activity stays on AppConfig, it depends on a second settings holder that may drift from the one the rest of the app uses.

The fix is to swap the import and the single call to PreferencesManager.instance.getDeviceId(). I keep the argument order and the executor dispatch as they are. I would not add a wrapper or inject the settings here, because the sibling screens use the same singleton access directly. I still need to check that PreferencesManager exposes getDeviceId and returns the same value AppConfig did. It also needs a look for how a null device id behaves before registration. A test should confirm that LoginRunnable receives the device id stored in PreferencesManager.